In the NettyMqttHandlerTest PUBREC-failure test, the message pulled from the captor is named `expectedPubRecMessage`, but it is the message that was actually written, not an expected value. The misleading name makes the assertions harder to read, so it should be renamed to say it is captured.

The test takes the second value from `mqttMessageCaptor` and checks that it is a PUBREC whose `MqttMessageIdVariableHeader` carries `messageId`. The variable is called `expectedPubRecMessage`, yet it holds what the handler really wrote. Nearby, `expectedKafkaRecord` is a true expected value. Using the "expected" prefix for both blurs which side of each `assertEquals` is the reference and which is under test. Renaming it to `capturedPubRecMessage` matches where the value comes from, the captor.

I am only renaming this one local variable and its two uses in the assertions. The argument order and the checks stay the same, so the test's behaviour does not change. I am not reordering the `assertEquals` arguments, even though the expected value sits second. That would widen a pure naming fix. No other files need to change. Success just means the test still compiles and passes as before.